The public fields of AdEventDispatcher have misleading names. The int that chooses which action accept performs is called target, while the object the action works on is called obj. Anyone reading or calling the class has to remember that "target" means "which case". The sibling AdViewEventDispatcher has the same problem. I want the bound object exposed as target and the selector exposed as kind in both classes, with the Javadoc and comments matching. The constructor argument order and all dispatch behaviour must stay exactly as they are.

Right now AdEventDispatcher keeps two public final fields. obj is the bound object that every case casts to a concrete type, such as NativeAdViewModel, a Builder, a Rect, a Boolean or a String. target is an int that the switch in accept reads to pick one case. Cases 0 to 18 each call something specific, and every other value, negatives included, falls to the default branch. That branch casts obj to String and calls VastElementPresenterImpl.d. Casting obj is the reason the class exists, so the names are backwards from how the code reads: the thing acted on is called obj, and the selector is called target.

I will rename obj to target and target to kind. I'll update the class Javadoc, the constructor @param tags, the field comment on the selector, and the inline comments in accept so they all use the new names. Those comments matter. They warn that case 3 expects a Rect rather than an MraidInteractor, that case 11 expects a Boolean flag, and that case 14 reverses the roles of listener and ad. They have to describe the new names correctly or they become confusing. The constructor keeps its (Object, int) signature and argument order, so existing `new AdEventDispatcher(x, n)` calls compile without changes. Which field gets assigned first makes no difference.

I'm choosing a rename over other options the code hints at. I could add accessors or split the switch into separate Consumer classes, but either would change the public surface much more and touch every construction site. The main idea here is one Consumer type selected by an index, and I'm keeping it. The job is to make the two fields say what they are. AdViewEventDispatcher follows the same scheme, with its own comment saying any kind outside 0–16 reaches the default case. So it gets the same rename in the same pass, keeping both classes consistent. Over there I'll also fold the temporary Icon.Builder local in case 7 into a direct cast, to match the other cases.

The risky part is that the name target moves from an int field to an Object field. Any code outside these classes that reads `.obj` will fail to compile, which is easy to find. Code that reads `.target` expecting the selector is harder. If it uses the value as an int, for example in a comparison, a switch, or as an int argument, it will stop compiling. But if it uses it in an Object context, such as string concatenation, logging, equals, or being passed as an Object, it will still compile and quietly get the bound object instead of the index. I need to search the project for every access to these fields on both classes and check each one, not rely on the compiler alone.

Dispatch behaviour does not change. Every case calls the same method with the same casts on the same values. The default branch still catches every kind outside 0–18, negatives included, and still requires the bound object to be a String. A mismatched pairing still throws ClassCastException when accept runs. I won't add validation, because that would be a behaviour change and not part of this task.

For tests, I want a few construction-and-accept checks that pin the new meaning down. After constructing, target should be the passed object and kind should be the passed int. A kind such as 5 should call setXmlEncoded on the AdParameters.Builder held in target. Case 14 should call onAdImpression on the listener passed as data, using the InterstitialAd held in target. A negative kind and one above 18 should both reach the default path. I'll add the matching checks for AdViewEventDispatcher with its 0–16 range.